Two problems affect the career question list. Touching the photo grid of an item opens the answer screen the moment a finger lands on it, so starting a scroll over a photo jumps into an answer page. Also, an item whose question content is null shows leftover text from a recycled row. Opening should happen only on a deliberate tap, and rows with no content should show no text.

Right now the touch listener on pictureList (the MaxHeightRecyclerView grid) reacts to MotionEvent.ACTION_DOWN. That fires as soon as a finger touches the grid, before the system can tell a tap from a scroll, so any fling that begins over photos opens the answer screen. If I switch the check to ACTION_UP, the listener only acts when the finger lifts. When the enclosing list takes over the gesture to scroll, the grid should get a cancel rather than an up, so the action probably won't fire. I'm keeping the raw touch listener and not swapping in a click listener, because the grid is a RecyclerView that doesn't give item-independent clicks in a useful way. The comment above the listener needs updating to say it fires on release.

The second problem comes from view recycling. When getContent() returns null, userQuestionProblem.setText is skipped, so a reused row keeps the previous question's text. Adding an else branch that sets an empty string fixes it. A test should check that a null-content item after a non-null one shows empty text, that a tap on the grid opens the answer screen, and that a scroll starting over the grid does not.